The grammar visitor interface names its callbacks after opaque, unrelated node names: visitProgramNode taking a Node0, visitLogicalAndNode for enum constants, visitElseNode for blocks, visitResultNode for class bodies, and so on. Anyone writing or reading a visitor has to keep a private map of which callback handles which Java grammar rule, and the misleading names invite overriding the wrong one. Each visit method and its parameter type should be named after the grammar rule it handles, such as compilation unit, package declaration, class body and method declaration. Dispatch and visitor behaviour must stay exactly as they are today.

Today GrammarVisitor declares one callback per parse-tree context, but the names say nothing true about the rules. The parameter types are mostly numbered (Node0, Node13, Node67Copy2) or carry labels that contradict their use. ModelVisitor shows the damage clearly. Its enum-constant handling lives in visitLogicalAndNode, block building in visitElseNode, class-body collection in visitResultNode, local variable declarations in visitTermNode, and method declarations in visitVariableNode. Reading that class means translating every method name in my head, and a new override would very likely land on the wrong callback.

The fix is a naming problem, not a behaviour problem. Each existing callback already corresponds to exactly one grammar rule. So I keep the interface's entries in the same order and the same count, and give each the rule's name and its context type. Node0 becomes CompilationUnitContext, Node1 becomes PackageDeclarationContext, Node13 becomes EnumConstantContext, ElseNode becomes BlockContext, and so on down the list. Keeping the mapping strictly positional and one-to-one means no callback is merged, split or dropped. The Object return type and the final parameters stay as they are. Nothing about traversal changes.

I considered a gentler route: keep the old methods and add well-named ones alongside, perhaps as delegating defaults. That breaks down with double dispatch. Each context's accept calls exactly one visit method. With two names for the same rule, a subclass could override the one that accept never calls, and nothing would warn. Adding comments that map old names to rules would leave the misleading names at every call site. A clean rename is the only option that makes the names trustworthy.

The rename ripples outward, and the compiler will catch most of it. GrammarVisitorImpl implements every callback with a visitChildren default. Those need the new names, and I keep each one's current final or non-final status so that what ModelVisitor may override stays the same. Every context class's accept must call the renamed method. InterfaceMethodDeclarationContext, for example, should dispatch to visitInterfaceMethodDeclaration. ModelVisitor's overrides and its super calls must move too: getUnit takes a CompilationUnitContext and calls super.visitCompilationUnit, and visitPackageDeclaration reads the QualifiedNameContext child where it used to read Node46. The loops that collect children by class also need the renamed types, such as ClassBodyDeclarationContext inside visitClassBody and BlockStatementContext inside visitBlock. Any other caller of the old names still needs a look.

The edge I watch most closely is a silent mismatch. If a context's accept ended up calling a different rule's callback, everything would still compile, and the visitChildren default would quietly swallow the mistake. So I check each accept against its own context type. Some accessor names inside the context classes are unclear, for example getIdentifier returning the formal parameters in the interface-method context. The raw token index 111 is another. Both are outside this rename, and I leave them alone rather than widen the change.

A test should parse a representative Java source and run ModelVisitor over it. It should then confirm the resulting unit is what it was before: same class name from the package declaration, same functions, same blocks and the same enum-constant scoping. A second, narrower check should confirm that accept on each context type reaches the visit method of the same name. Finally, a search for the old callback names should come back empty.